Live streams never get in-stream ads. The remote ad config has no "multiple_vast" format: a repeating ad is a "vast" entry that also carries a mid-roll URL. As a result, every VAST ad is rejected for live content. Live content should get ads again, and only VAST ads that have a mid-roll tag should qualify.

Right now isMultipleVast() returns true only when format equals the constant FORMAT_MULTIPLE_VAST, "multiple_vast", compared exactly. The config doesn't send that value. A repeating ad arrives as format "vast" with a "mid-roll_url" and an interval. So getRandomInStreamAd(multipleVastOnly = true) probably finds nothing and returns null for live content. I'll define a multiple-VAST ad by what it is: format "vast", ignoring case, and a non-empty midRollUrl. A plain pre-roll VAST with no mid-roll tag can't repeat every interval seconds, so it must stay excluded. A VMAP still doesn't qualify, because its breaks assume a known length. The constant and its companion go away, and any other reference to FORMAT_MULTIPLE_VAST still needs checking.

The test should use the config's real shape, with source "ima" and format "vast". It should mix a VMAP, a pre-roll-only VAST and a VAST with a mid-roll. Across repeated picks, live content should always get the mid-roll ad. With only the VMAP and the pre-roll VAST, the pick should be null. Non-live picks should still return the VMAP.